The settings composable gets its strings, its delete icon and its node modifiers from helpers in unrelated classes. A database utility resolves string resources, a profile-key utility materializes modifiers, and a generic icons holder supplies the delete icon. Sibling settings and alias-rule screens have already moved to the shared string lookup and the shared delete icon, so this screen is now the inconsistent one. It should use the same helpers as its neighbours. Nothing visible should change: the delete alias entry, the expiry-password and subject placeholders, and the clickable and tagged boxes must all look and behave as before.

Today `SettingsComposeLambda` goes to three outside helpers for ordinary Compose plumbing. It calls `DatabaseUtils.getString(resId, composerImpl)` for the delete-alias title and for the hint texts `expiry_password_label` and `subject`. It calls `IconsKt.deleteIcon()` for the destructive entry's icon, which is tinted with `this.sp.errorColor`. And it calls `ProfileKeyUtils.materialize(composer, modifier)` each time it emits a layout node: the two clickable boxes, the tagged box, and the two columns built over `ArrangementValue.INSTANCE`. None of those owning classes has anything to do with strings, icons or modifiers, so anyone reading this code has to guess what each call really does.

The neighbouring files show the direction the rest of the codebase is taking. The alias-rule composables now resolve `cancel`, `save` and the missing-folder and missing-label fallbacks through `gy4.J(resId, composerImpl)`. The settings sections lambda gets its delete icon from `DeleteIcons.deleteIcon()` instead of `Paging.deleteIcon()`. If this file stays on the old entry points, the same operation has two spellings, and any later cleanup of `DatabaseUtils` or `ProfileKeyUtils` would break this screen. My plan is to point every call site here at the shared helpers: `gy4.J` for string resources, `DeleteIcons.deleteIcon()` for the icon, and `ni2.z` for modifier materialization. The names `gy4` and `ni2` are unclear. Even so, they are what other files use, so consistency wins over picking a fourth spelling.

I could also inline the work, for example by doing the locals consume and the modifier composition directly in each node-emitting block. That would repeat the same sequence five times in a file that is already long. A thin wrapper kept beside the other settings helpers is also possible, but it would just be another indirection. A one-for-one call swap keeps the slot and group layout identical. That matters here because the composer's positional memory is sensitive to any change in group structure: the `startReplaceGroup` keys, `startReusableNode`, and the `inserting` branch all stay exactly where they are.

There are a few details to check. At two call sites `ni2.z` receives the `Composer` interface rather than `ComposerImpl`, so its parameter has to accept `Composer`. I also still need to confirm that it applies the current composition locals the same way `ProfileKeyUtils.materialize` did, because the set-modifier update depends on that result. For strings, I need to check that `gy4.J` reads resources from the same local context and does not add its own remembered group. An extra group would shift the slots that follow and cause the remembered delete callback to be re-created on the first pass.

Other files need to move as well. The settings sections, the alias-rule screen and the settings content lambda are already switching. Any remaining callers of `DatabaseUtils.getString`, `IconsKt.deleteIcon` and `ProfileKeyUtils.materialize` should be found and migrated, or deliberately left alone if those helpers have other users. The new `ComposeUtils` aliases for the delete menu item suggest this screen's delete entry is also reached through that path, so the icon and tint it receives should stay consistent.

A test should render this settings screen and check three things. The delete alias entry shows the localized title with the delete icon tinted in the error colour. With an empty query, the `expiry_password_label` and `subject` hints appear with the primary and secondary typography styles. The clickable and tagged boxes keep their modifiers after recomposition. A recomposition test that switches between an empty and a non-empty query would also confirm that group replacement still happens the same way.